The flow debug helper `flowDebugImpl` does nothing today. It hands the flow back unchanged and never calls its `debugMethod`, so attaching it to a flow logs nothing. The rx2 `debugImpl` helpers have the same problem. It should log when a flow is collected, each item it emits, and whether it completes normally or with an error, all through `debugMethod` under `debugTag`. Without that, these hooks are useless for tracing stream behaviour.

Right now `flowDebugImpl` is declared as returning `this`. Its parameters are silenced with `@Suppress("UNUSED_PARAMETER")`, and the KDoc says logging is not part of this build. `flowDebugImplDefaultMessagePrefix` already builds a prefix from the method name, the named args, a class name and an optional item type. So I can compute that prefix once, passing "Flow" as the class name, and append short event texts: "subscribed", "emitted $it", "completion " and "error ". Those texts match what the rx2 `debugImpl` variants will use, so logs look the same across both stacks.

For the hooks, `onStart` gives me collection start and `onEach` covers each item. For the end I use a single `onCompletion` instead of adding `catch`. `onCompletion` receives the throwable, or null on normal completion, and it leaves the exception to propagate. `catch` would swallow it, which is wrong for a pass-through debug helper. One edge case is cancellation. It reaches `onCompletion` with a non-null `CancellationException`, so it will be logged as an error, which I think is acceptable for debugging. The suppress annotation goes and the KDoc changes. A test should collect a flow that emits a few items and check the exact messages and order. It should also collect a failing flow and check that the "error " message carries the throwable, and that the exception still reaches the collector.